HeroesFragment, like the other storage fragments, reaches its activity-scoped view models through a lifecycle interface whose name, f1_2, says nothing about its role. Readers cannot tell what the cast to it requires. The type should have a descriptive name that says it owns view models, used the same way everywhere.

In onCreate, HeroesFragment builds a HeaderBinding from requireActivity() cast to f1_2 and gets NavigationViewModel and HeroMenuViewModel from it. The comment there says both come from a provider built on the activity. So the cast only asserts that the host activity owns a view-model store. The name f1_2 is unclear, and the same cast appears across many fragments and sheets, including AllowPermissionFragment, DashboardFragment, WelcomeFragment and the v_2-based PreparationsFragment.

I'm renaming the type itself to ViewModelOwner rather than adding an alias or a wrapper interface. A second name would leave two spellings of one contract. The rename touches the import and the cast here and changes no behaviour. requireActivity() still throws if the fragment is detached, and the cast still fails if the activity is not a ViewModelOwner. Every importer has to move together, and so do comments that name f1_2, such as those in DashboardFragment and CalbeRixFragment. A full build is the real check, and any existing fragment test that resolves both view models should still pass.